The `version` endpoint should answer with an SVG badge, not plain data. The badge shows the app version (for example V1.0.0) next to the current authorisation status, coloured to match that status. Pages can then embed it as an image, and the state is clear at a glance.

Right now the `version` route is not something a page can drop into an img tag. The wanted result is a small SVG served as image/svg+xml. The version text and the status text ("未授权" when no authorisation is held) sit in it, and the status half is filled red in that state. I want the badge built in one reusable place rather than hand-written in the controller. Other status screens may want the same look later, and keeping the markup out of the web layer keeps the controller thin. The status label is Chinese, so the SVG has to be written and served with UTF-8 intact, and the width has to allow for the wide glyphs.

In LinksSubmitJobsTest I'll add a WebTestClient check that the route returns 200 with content type image/svg+xml. The check also asserts that the body contains "<svg", "未授权", "V1.0.0" and fill="red". That pins down the unauthorised rendering, and leaves the authorised colour for a separate case.